The recent group (group 0) only fills for the meme keyboard. The emoji and kaomoji keyboards never show recently sent faces. Face items are also tagged with the keyboard's index rather than their kind of face (1 emoji, 2 kaomoji, 3 meme). Recents should work on every keyboard, and every face should carry its correct kind.

Right now FaceProvider builds each item as FaceItem(type, face, 1), passing the keyboard type straight through. Emoji items therefore get kind 0, kaomoji 1 and memes 2, and MemeTagCallback also hard-codes 2. That numbering does not follow the 1/2/3 kind convention I want items to carry. FaceDataManager.refreshRecent returns early unless type is 2, so only memes get recents. I keep the keyboard index as it is, because it matches the first column of p6b_faces.txt and, I assume, the order of EmojiRecordType. I derive the item kind as type + 1 instead of renumbering the keyboards, and set memes from tags to 3.

In refreshRecent I look up the record kind with EmojiRecordType.values().getOrNull(type). An unknown type then simply returns, and I set url only for memes. Any code that compares FaceItem.type against the old values, such as a check for 2 meaning meme, still needs a look. Tests should pin down two things. A type-0 line should yield items of kind 1. Recents for the emoji keyboard should hold only emoji records, in the order getRecords returns them, which I expect to be newest first.